Two Robolectric test classes, SettingsTabsTest and MainScreenTest, each carry their own private copy of the same helper that fakes a connected printer. The helper builds a connector with an empty listener through MyApplication.newConnector and sets MyApplication.setMode(3), "as the printer tab leaves it". Only the name differs: printer() in one class, connectPrinter() in the other. If the way a connected printer is simulated ever changes, both copies have to be found and kept in step. The tests should instead share one definition of "printer connected", with no change to what any test checks.

Right now each test class builds its own "connected printer" state. SettingsTabsTest uses a private static printer() and MainScreenTest uses a private static connectPrinter(). Both create a MyApplication connector with a ConnectionListener whose onSuccess and onError do nothing, then set the mode to 3. SettingsTabsTest calls it in three places: before the in/out receipt print, before the payment flow with printer_check ticked, and before the billing receipt print. MainScreenTest calls it in the exit-with-discount test and in both parking ticket tests. The bodies are the same line for line, so I have two copies of one test fixture that could quietly drift apart.

The test package already has a shared final utility class, StandIns, with static helpers such as waitFor. It is the natural home for this. I'll add a public static connectPrinter() there, copying the body and doc comment unchanged, and give it the imports for MyApplication and ConnectionListener. A base test class would also work, but it would tie two unrelated test classes into an inheritance chain just for one method, and StandIns is already how shared helpers get reached. I'll keep the name connectPrinter because it says more than printer().

In both test classes I'll replace each call with StandIns.connectPrinter(), delete the private copies, and drop the now-unused ConnectionListener import. Connector is still imported in both files. I should check whether it is still used there or has become dead too. Ordering matters: the connect call has to stay exactly where the old helper was called. Two of the SettingsTabsTest tests first check the "not connected" toasts, such as "프린터가 연결되어있지 않습니다." and "연결된 프린터가 없습니다. 다시 한번 확인해주세요.", and only then connect and print. No new test is needed. The existing assertions on printed output and toasts still pin down the behaviour, and they should pass unchanged.